Trip search only starts after the loader constructed in TripSearchFragment finishes. That loader lives in the settings package, which makes the app depend on the settings feature just to load card preferences. The trip search screen should get its cards through the app's own preferences layer and behave exactly as it does today.

Right now TripSearchFragment builds a PreferencesLoader from the settings package with requireContext() and calls load with a callback. The search starts only inside that callback, and searchJob is kept so back, pause and refresh can cancel it. The preferences the search needs are the stored cards, so I am moving that loading into app.prefs next to AppPreferences as IsarCardLoader. I am not keeping the settings class as a shared dependency. The fragment only swaps the import and the constructor. The loader is still built from requireContext(), load keeps the same callback form, and the ordering and cancellation logic are unchanged.

The new loader has to keep the old contract. The callback fires once, after the data is ready, and it has to behave the same way when no cards are stored. Other callers of PreferencesLoader probably need a look too, either migrated or left alone on purpose. A test should check that the search callback runs only after the load finishes, and that an empty card store still lets the search start.